The nearby live-list paging source uses unclear names like `location2`, `geoLat2` and `geoLon2` for the stored-coordinate fallback. Readers cannot tell what each value holds. The names should say what they mean, and paging behaviour must not change.

In `LiveNearbyPagingSource`, the load path builds `location` from a fresh fix as "lat,lon". When that is null or empty, it falls back to `AppSettings.geoLat` and `AppSettings.geoLon`. It returns null if the stored latitude is empty. The result then goes to `ApiRepository.fetchLiveListByCategory` together with `endCursor`. The numeric suffixes hide the difference between the fresh value and the value with the fallback applied, and that difference is the whole point of the block. I'll rename them to `locationOrStored`, `storedLat` and `storedLon`. This matches the other numbered names being cleaned up in the project, such as `fun1`/`block1` and `bitmap2`.

This is a pure rename. The condition still checks only that the stored latitude is empty, and the string format and the call arguments stay the same. The only other use is the fetch call, which needs the new name. A test should confirm that an empty fresh location with a stored latitude sends the stored pair, and that an empty stored latitude sends null.